The signup and login task for backup accounts sends its requests through an HTTP helper class whose name and methods are unclear: `x_2` from an androidx widget package, with methods `a` and `b(2)` and a public field `a`. It also builds URLs with a separate `UrlUtils`. The request code is hard to read, and it is tied to a class that has nothing to do with networking. Signup and login should go through a clearly named HTTP request utility. That utility should also be shared with the other backup code. The behaviour must stay the same: a POST with the same form fields, and the same status-code handling.

Today `SignupTask` builds its endpoint URL under the apps base with `UrlUtils.buildUrl`. Signup uses the segments period/users, and login uses period/users/<username>/login. The task then creates an `x_2`, adds form fields with `a(name, value)`, calls `b(2)`, and reads the status from the field `a`. Signup adds password and username; login adds only password. From context, `b(2)` is the POST call. The whole exchange is readable only by guessing, and it depends on a type in an androidx widget package.

I am switching to the new `util.HttpRequest` and `util.HttpClient` pair, which the backup code elsewhere is moving to. `AppUtils` and the new password-reset task already import them. The calls map directly. `HttpClient.buildUrl` takes the same base and segment list. `addParam` replaces `a`, `execute(HttpRequest.POST)` replaces `b(2)`, and `statusCode` replaces the field `a`. `HttpRequest.POST` is 2, so the method stays the same. The request itself stays the same too: the new class sends a POST with a form-encoded body and stores the response code. I am not introducing another wrapper just for this task, because a single shared request class keeps every backup call consistent. The `x_2` and `UrlUtils` imports go away.

Edge cases: `execute` reads the error stream for statuses of 400 and above and throws IOException on network failure. I still need to check that the surrounding try/catch maps that failure to a network error, as before. A null password value is encoded as empty. Tests should fix the URL paths, the form fields sent, and that a 200 leads to success and the `BackupRecord` being saved.